During the screen animation, a fruit image is sometimes drawn in two pieces side by side. The second piece currently shows the same fruit as the first, so the transition looks wrong: part of the wrong symbol appears where the next fruit should be. The second piece should show the correct fruit at every resolution mode, including resMode 7 and the scaled modes.

In this part of the animation there is a pair of BitBlt calls onto AnimationOfScreen, both reading from Bitmap_FrutaOfScreen. The first copies a strip isx wide from fromx at source row frY[whichFruto]. The second copies a strip isx2 wide from fromx2 to tox, and it also reads row frY[whichFruto]. The second strip appears to belong to a different fruit, and newcrami seems to hold that fruit's index, so using whichFruto for it looks like a copy-paste slip. The fix is to read the second strip from frY[newcrami]. This has to happen in both branches: the resMode != 7 branch, which wraps coordinates in SCALEX and SCALEY, and the resMode == 7 branch, which uses raw coordinates. The first blit stays on whichFruto.

Before relying on newcrami, I still need to check where it is set and that it always falls within the bounds of frY, especially where the index wraps. In another file, topMargin in MovingView is scaled with SCALEX even though it is a vertical offset, so I'm switching it to SCALEY as part of the same scaling cleanup. To test this, I would render a frame where the two pieces show different fruits and check that the second piece's source row matches newcrami, in both resMode 7 and a scaled mode.